The album info screen wires its back and delete buttons through RxView.clicks(...), the Java-style static entry point. The project uses RxBinding4, where clicks() is a Kotlin extension on View. The calls should follow that style while keeping the one-second tap throttling on both buttons.

AlbumInfoActivity imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(findViewById(...)) for R.id.back and R.id.delete. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) and then subscribes, so taps within a second after the first are dropped. That matters for delete, because a quick double tap should remove only one photo. RxBinding4 exposes clicks() as an extension function on View, so I import com.jakewharton.rxbinding4.view.clicks and call it on the view itself. Without the type argument, findViewById cannot infer a receiver type for an extension call, so I write findViewById<View>(...) explicitly.

The throttle and subscriber bodies stay exactly as they are, so back() and the delete logic behave the same. This matches the wider Kotlin cleanup in the adapter and view model, where getters become properties. I still need to check that View is imported in this file and that no other RxView usage here still needs the old import. A manual check should confirm that back still navigates and that a fast double tap on delete removes a single photo.